An interview element built from a text string never has its question/answer pairs filled in, so getEntrevistas returns null for it. When the element is parcelled, for example across a configuration change or between components, its title is lost. Both versions should produce the complete element: the pairs built from the parsed text, and the title preserved.

Today the String constructor of ElementEntrevista creates mQuestions and mAnswers and runs parseTexto, but it never calls init. The pairs that getEntrevistas returns are therefore only built by the other constructors. The Parcel constructor does call init after reading both lists, so the pairs rebuild correctly from a Parcel. The title is the problem there: writeToParcel writes only the two string lists after super.writeToParcel, so mTitle comes back null. The fix for the first issue is to call init(mQuestions, mAnswers) once parsing has filled the lists. I could build the pairs inside parseTexto instead, but reusing init keeps every constructor deriving pairs the same way.

For the title, I write mTitle after the two lists and read it at the same position, after createStringArrayList for mAnswers. A Parcel has no field names, so the order must match exactly. A null title is fine because writeString and readString handle null. The comments describing the old gaps need updating. A test should parse a sample string, check that getEntrevistas is non-null and matches the questions and answers, and then do a Parcel round trip that keeps the title and the pairs.